The RPC sale price handler has fallen out of step with the stock-info and view-model APIs it reads from. The detailed-info fields are now `interest`, `lowerLimitPrice` and `upperLimitPrice`, not the old suffixed names. The bond and KCB checks on the view model are called as functions, and the level-1 ask and bid are read through the stock price object. Until the handler uses these, it will not compile against the current interfaces. It should keep exactly its current sell-side lower- and upper-limit price behaviour.

The handler computes two sell-side limits. For the lower limit it returns NaN when the stock info is missing. A bond without the S flag gets the interest value. When the star-limit switch is on, it calls KCBPriceLimitManger.calcLowerLimitPrice with the level-1 ask and bid, the last and previous close prices, the limit decimals, !isKCB as a flag, the price decimals and the transaction market. Otherwise it uses lowerLimitPrice, with zero mapped to null. The upper limit returns null when either input is missing. It gives bonds priceStep and everything else upperLimitPrice, again with zero turned into null. The fields it reads (interest2, lowerLimitPrice2, upperLimitPrice2) and the property-style isZhaiQuan and isKCB no longer match the API, which now uses unsuffixed names and functions. Ask and bid are read on stockPrice itself.

The fix is a rename only. I keep the branch order, the NaN-versus-null early returns and every nullIfZero call as they are. The comments promise that bonds beat the star switch unless isFlagS() is true, and that a zero priceStep becomes null here. That last point differs from the OEM sell handler, which returns priceStep as is. I leave that difference alone rather than unify it in a rename. The OEM sale handler and both buy handlers need the same renames. Other implementors of the detailed-info type probably do too, so I will check them.

A test should pin down each branch. A bond without the S flag returns interest. With the star switch on, the calculated limit is used, and a zero result becomes null. Otherwise lowerLimitPrice is used, and a zero becomes null. A missing stock info gives NaN for the lower limit and null for the upper. A zero priceStep on a bond gives null.